A saved common phrase is stored today as a cover picture "n.png" plus an "n.txt" that holds the board's stroke records exactly as they were drawn, still at their board positions. The code that reads phrases back needs two things it cannot get: the size of the drawing, and strokes that start at the origin, so that a phrase can be placed anywhere on the board. Saved phrase files should start with a bounds line, then hold the strokes moved to start at 0,0. Each cover's name should lead back to its strokes file.

Right now `savePhrase` compresses the cover into `name + ".png"` and writes `recordLines` as they are into `name + ".txt"`. Those records are "color:x,y;x,y…" lines in board coordinates. A reader that wants to drop the phrase somewhere new has no header to size it from, and it would have to work out the offset itself. I want the file to carry that information: a first line "left#top#right#bottom", then the strokes moved so the drawing's top-left corner is at 0,0. I also want the cover to be named `name + ".txt_cover.png"`, so that cutting the cover path at "_cover" gives the strokes file.

I parse each record with `DrawLinesPkg.parseLinesContent` and build the bounds by joining each stroke's `computeBounds()` with `Rect.union`. Then I shift every stroke by `-bounds.left, -bounds.top` with `offsetPoints` and write it back out through `DrawLinesPkg.getPackageContent`. That way the file keeps the same record format the wire and the board use, and I am not doing my own text edits on the numbers. After the shift the header is 0#0#width#height.

Some cases need care. Splitting on "\n" leaves empty pieces, so I only parse lines whose first ':' comes after position 0. If no stroke is found, the bounds are an empty Rect and the header is 0#0#0#0. The bounds come from truncated ints and the output coordinates are rounded, so the results are whole numbers. One thing still needs a look: a stroke with a single point has zero-size bounds, and `Rect.union` may skip it or be replaced by the next stroke's bounds. Whatever lists the covers and loads phrases probably has to follow the new cover name too. A test should save two strokes, find the strokes file from the newest cover, and check that the header is 0#0#40#40 and that each stroke's bounds are shifted to the origin.